The product list screen has several problems. If a "load more" page is still loading when the user searches or changes filters, the old page arrives late and is added to the new results. Changing the category in the filter keeps the previous subcategory, and an empty spinner can crash the screen. The cart icon appears in inquiry mode. The search box hint says "clear" instead of prompting a product search. A description made only of spaces passes validation. Crop-upload errors fail silently. A timer keeps running after the screen closes.

The most serious problem is paging. getProductListing passes skip and limit to dashboardPresenter.getProductListing, and the result comes back in onSuccessOfProductListing with only isloadmore and the web-service id. Nothing ties a response to the request that caused it. Suppose a load-more request is outstanding and the user starts a replacing load (isloadMore false) by searching or filtering. The late page response still arrives flagged as load-more and is appended to the fresh list. The user then sees items from the old query mixed into the new one.

Request ids or sequence numbers would be the cleanest way to match responses to requests, but the presenter callback carries no such value, and I want to keep this change inside this class. Two booleans are enough. One marks that a paged request is in flight. The other is set when a replacing load is requested while that page is still outstanding. When a load-more success arrives, I clear the in-flight flag. If the drop flag is set, I clear it, hide the adapter footer so no spinner is left behind, and return before touching the list. It doesn't matter whether the replacing load finishes before or after the stale page, because the drop decision is made when the replacing load is requested. onFailure resets both flags so a failed request never leaves them stuck. Since the failure callback does not say which request failed, a blanket reset is the simplest choice there.

The filter has two problems. setCheckBoxStatus casts spCategory.getSelectedItem() and spSubCategory.getSelectedItem() without a null check, so an empty adapter throws. The second problem is logic. Choosing a new category moves the subcategory spinner to its placeholder, which has a null id, so the old subcategory id stays in the stored filter and then conflicts with the new category. I will read both selections null-safely. When a category id is present, I store it together with the selected subcategory id, even if that id is null. When no category id is present, the subcategory keeps its previous behavior. In the category spinner listener I will also reset spnSelectedSubCategoryIndex to 0, so the stored index does not point into the previous category's list.

The cart icon visibility check appears three times: in the setup code, in onResume, and in onNewIntent. Each copy needs Constant.IS_INQUIRY tested first so the icon is hidden in inquiry mode. I could pull this into a helper, but adding the same guard to each copy keeps the change small. The remaining items are smaller. Add onDestroy that cancels timer before super.onDestroy(); I need to confirm timer is always created by then, or it will throw. Show the crop/upload exception message in a toast instead of swallowing it. Switch the search hint to str_search_products, and check that the string resource exists. In isValide, treat a trimmed-empty description as invalid while still counting length on the untrimmed text, and update the comment to match.

Edge cases: a replacing load with no paged request in flight must not set the drop flag, or the next legitimate page would be discarded. The isPageInFlight guard prevents this. Two load-more requests in a row are probably already blocked by isLoading, but I should confirm that.

Tests should cover four things. First, a load-more response that arrives after a filter change leaves the new list untouched and hides the footer. Second, a normal load-more still appends. Third, changing category clears the stored subcategory, and an empty spinner does not crash. Fourth, inquiry mode hides the cart in all three code paths, and a whitespace-only description is rejected.